The POST endpoints for tenant sign-up, login and user invitation answer with 201 Created. Clients expect these creation and command calls to return a plain 200 OK, the same as the rest of the REST API, so the status codes should be consistent across controllers.

Today `TenantController.signUp`, `SessionController.login` and `UserController.invite` each carry a `@ResponseStatus(HttpStatus.CREATED)` annotation. It forces a 201 on success, even though the methods simply return the created `Tenant`, `SessionToken` or `User` as the body and set no Location header. Login in particular does not really create a resource a client would address afterwards. The simplest fix is to drop the annotation and let Spring's default 200 apply, rather than switch to `ResponseEntity` or change the status per endpoint. Once the annotation is gone, the `HttpStatus` and `ResponseStatus` imports are unused in each controller and go too. Exceptions thrown by these methods probably still map to error statuses the same way as before, but that is worth a quick look.

Other controllers and existing integration tests that assert `isCreated()` for these POSTs probably need updating. A test should pin down that sign-up, login and invite each return 200 with the entity in the body.